In the payment coupons bottom sheet, tapping either button on a server-provided dialog only closes the dialog. The button's configured action never runs, so whatever the backend attached to it is ignored. Each button should still close the dialog and then trigger its own action. Generic error dialogs should keep closing without any further action.

Today the BaseAlertDialog built from state.dialog wires both onCancelClicked and onAcceptClicked to viewModel.dismissDialog() and nothing else. When dialog.showGenericDialog is true, default strings replace the title, message and OK label, and the left button is dropped. Otherwise the labels come from dialog.buttonLeft and dialog.buttonRight, yet tapping either one throws away the button object behind it. The composable already receives an onClick callback, so I can pass the matching button to it after dismissing.

Each handler keeps the dismissal and then calls onClick with dialog.buttonLeft or dialog.buttonRight through a null-safe let, so a missing button does nothing. I skip onClick when isGenericError is true, because that dialog shows default labels that don't belong to any real button. The dialog value is taken from the let block, so the handler reports the button that was on screen even after dismissDialog clears the state.

Tests should check that tapping each button in a normal dialog dismisses it and calls onClick with the matching button. They should also check that the OK button in a generic error dialog only dismisses.